Using an empty-handed gu with yuzhanghua in the offhand should only feed it: one call eats a flower, and a later call casts. Today, if the offhand holds exactly one flower, a single use both eats it and fires the cast, which spends zhenyuan the player did not mean to spend. Feeding and casting should always be separate uses, whatever the stack size.

After the shrink, this procedure reads the offhand again into hasYuzhanghuaNow. The cast is gated on that fresh value and on hasEnoughZhenyuan. A stack larger than one still holds a flower after the shrink, so the cast is blocked. A stack of exactly one becomes empty, so the same call goes on to deduct zhenyuanCost and cast. That is the double action. The cost formula and its Infinity case at zhuanshu 0 are not involved.

The fix is to gate the cast on hasYuzhanghua, which is probably the offhand state read before the eating step. A call that starts with a flower in hand then never casts, however many remain. It also means the re-read variable can go away entirely. Seven of the eight sibling procedures do the same thing by turning their cast check into an else-if on the feeding branch. Here the earlier flag already expresses "no flower at the start of the call", so reusing it is the smaller change. I still need to confirm that hasYuzhanghua is captured before the shrink and not recomputed after it. A test should pin down three cases. A one-flower stack leaves zhenyuan untouched and the stack empty, and the next call casts. A multi-flower stack only shrinks. An empty offhand with enough zhenyuan casts and deducts the cost.